Pairing a new device only asks for the four-digit PIN on the TV, and nothing limits how many wrong PINs a device can send in a row. With so few possible PINs, that is not acceptable. After several wrong PINs in a row, pairing should pause for a short while and turn away every attempt. The pairing page should then say how long to wait. A correct PIN, or a fresh PIN from a reset, should clear the count.

Today PinGate.pair trims the candidate and compares it with the current pin using MessageDigest.isEqual. On a match it hands out a random token, and on a mismatch it returns null with no other effect. reset() makes a new pin and clears the paired devices. I plan to keep a count of wrong attempts and a lockedUntil time in the gate, next to the pin and guarded by the same @Synchronized methods, so concurrent pair calls cannot race the counter. When the count reaches MAX_WRONG_ATTEMPTS, I set lockedUntil to now plus LOCKOUT_MS and zero the count, so the next window starts fresh. A correct PIN also zeroes it, and reset() clears both fields. While now < lockedUntil, pair returns null at once, even for the right PIN, and those calls do not count.

The server has to tell "wrong PIN" apart from "wait", and a null token cannot carry that. So I add lockedForMs, which returns the remaining time clamped at zero. PairingServer checks it first and answers 429 with a seconds hint. Both pair and lockedForMs take an injectable now that defaults to System.currentTimeMillis(). That lets a test drive the clock: the fifth wrong PIN locks, the correct PIN is refused during the lock, pairing works again at exactly lockedUntil, a success clears the count, and reset() lifts an active lock.